The thread-view params metadata classes expose their map key as an unclear field named `A01`. Callers like the catch-up controller read poorly because of it. The key should have a descriptive, self-explanatory name so the code building thread-view parameters is clear to read and maintain.

Today the catch-up controller fills a params builder for each thread card and then builds a HeterogeneousMap from it. It inserts ThreadViewDisableTitleParamsMetadata, ThreadViewDisableSystemBarThemeParamsMetadata and ThreadViewDisableAutoMarkReadParamsMetadata, each keyed by a static field called `A01`. That name says nothing, and `A01` is also used as an instance field on the provenance object a few lines above, which makes it easy to confuse an instance value with a static map key. I'm renaming the static key on these three metadata classes to `metadataKey` and updating the call sites here. The values and the order of insertion stay as they are, so the built map should behave the same.

The field is declared in the metadata classes themselves, and probably read elsewhere, for example wherever the thread view looks these entries up. Every reference needs the new name or the build breaks. I'll leave CatchUpProvenanceParamsMetadata.A03 and the instance fields like `A00` alone for now to keep the rename small. No new test is really needed beyond compiling. An existing test confirming that the thread view picks up these flags would show that the keys still match.